The barcode scan screen that the call history's search opens is only tested on the happy path: a valid waybill code is scanned, the screen closes, and the search field gets the code. Nothing checks what happens when the camera reads a code that is not a waybill. Such a code should not be handed back to the caller or close the screen. The user should see the message "运单号或二维码格式错误" and be able to keep scanning. This matters because a mistaken scan would otherwise quietly fill the search with junk. The test should cover this.

Right now the scan test opens the call history, starts the scan activity, and waits for the scan view's camera to exist. It then keeps feeding the CODE_128 barcode "YT1234567890123" through CameraFrames until the activity is finishing. After that it checks RESULT_OK and that the history's et_search field shows the same code. No malformed input is tried, so nothing guards the behaviour of rejecting a non-waybill code while keeping the screen open.

I'll extend the same test rather than write a new one. The real value is the sequence: a bad scan must leave the screen usable, and a later good scan on the same camera must still complete. I first feed "YT-12345" and wait until some shown dialog has a dialog_message TextView reading "运单号或二维码格式错误". I find it through ShadowDialog.getShownDialogs instead of the latest dialog, so an unrelated dialog can't hide it. Then I check that scan.isFinishing() is false. Only after that do I feed the valid code and keep the existing result and search-field checks. The dialog_message id comes from com.talnelin.view.R, which I should confirm is where the shared dialog layout lives. The message text also needs checking against what the activity actually shows.

Frames have to be fed again and again inside Screens.waitFor, because decoding happens asynchronously. The try/catch around the WriterException from CameraFrames.show would then appear twice. So I'll move it into a small static helper that shows a frame and returns true, which lets it be chained with && inside the wait condition. I'll add imports for assertFalse, TextView and ShadowDialog, and update the class comment to say that a non-waybill code keeps the scan screen open.

There is an edge case after the error dialog. The activity probably has to resume decoding while the dialog is up, or after it, for the valid code to be accepted. If it stops scanning after the first rejection, the second wait will time out. That would be a real finding, not a test flaw, so I'll keep the 10000 ms timeout rather than dismissing the dialog by hand. The isFinishing check runs once, right after the dialog appears. It does not prove the screen stays open forever, but it does pin that the rejection did not also close the screen.